The home store adapter renders the navigation menu straight from whatever list the fetch hands it, and keeps no record of it afterward. The adapter should hold on to the most recent home menu items so they stay available to the adapter after loading.

Right now getHomeMenuSuccess passes its incoming ArrayList<HomeMenuEntity> directly to showHomeMenu. Nothing in the adapter keeps the menu data after that call. Other state, like mActiveList, already lives in adapter-owned lists declared as private vals initialized with arrayListOf(). The menu has no equivalent, so any later re-render or lookup has nothing to read from. The adapter also ends up sharing the caller's list instance, which the caller might change or reuse.

I'll add a private mHomeMenuList following the same pattern as mActiveList. On success I'll clear it, addAll the new data, and hand our own list to showHomeMenu. Clearing first means a repeated fetch replaces the items instead of appending duplicates. Copying, instead of reassigning a var, keeps the field stable and consistent with the existing fields. An empty result leaves the list empty and still renders. A test should call getHomeMenuSuccess twice with different lists and confirm that only the second set is kept and rendered. It should also check that mutating the caller's list afterward doesn't change the stored items.